The home screen does not reliably show the streak card right after the steps card. The steps style and the streak card appear to claim the same identifying key, so whatever resolves items by key can mix them up, and the streak card can go missing or be misidentified. Beyond that, nothing checks that steps already stored for today actually reach the home: the steps card should show that count, the motivational line under it should be filled in when enabled, and the streak card should sit directly after it. This should work, and be covered, end to end on a real launch.

HomeCardsTest today only walks each home theme and checks that every card binds the views its holder reads and shows some word. Nothing launches MainActivity with real stored steps and looks at what the home then shows. Separately, StepsStyle.getKey returns 22, and its own comment says that key identifies it among IdentifiedItem keys. The streak card on the home appears to use view type 22 as well, so two different items probably share one identity. Any lookup by key may then return the wrong one, which fits the streak card not showing up where it should.

I mean to give StepsStyle key 0 and leave the streak card at 22. The other route would be to renumber the streak card, but its value is probably what the home adapter uses as a view type, and the view type is what the test can check from outside. Moving the style key touches less. Two things still need a look before I settle on 0: that no other IdentifiedItem already uses 0, and whether a user's saved preferences could hold 22 as the chosen steps style. If they can, that saved value would now point at the streak card instead, and it may need mapping.

For the test, I switch on the home motivational line through UserPreferences and save it. I start the band service via CallerValuesTest. Then I seed the day's data in two ways: through a ContentProviderDB.call that carries a StepsData of 600 steps from a second ago, and through ProviderStore.saveSteps with 600. The home fills in asynchronously, so after building the activity I idle the main looper in short steps, at most 100 times, until the motivational text is non-empty. Before asserting anything, I clean up with the second provider call and reset the UserPreferences instance. That way a failing assertion cannot leak state into other tests.

The test should pin down three things. The motivational line is non-empty. textViewHomeSteps reads exactly "600". And the home RecyclerView adapter reports view type 22 at position 1, meaning the streak card directly follows the steps card. That last check is the one most likely to catch the key collision coming back.